The search tab presenter holds its search tracking collaborator under the name view2. That name says nothing about its role, and it is easy to confuse with the main view. Several presenters and their injection factories use numbered or generic names like this. I want the names to describe what each dependency does, with no change in behaviour, so the wiring reads clearly.

SearchTabPresenter takes a SearchTabView and a separate SearchTrackingView through its injected constructor. It stores the second one in a field called view2, and onLocateClicked calls view2.onSearchSubmitted before hiding suggestions. The two are distinct interfaces, but the name view2 suggests a second copy of the main view. I am renaming the field, the constructor parameter and that single call site to trackingView. This is a pure rename, so the constructor's parameter order and types stay exactly as they are.

The generated SearchTabPresenter_Factory mirrors the constructor. Its newInstance parameter, its provider field and its doc comment also need to say trackingView, which keeps the argument order aligned. I am doing the same cleanup in sibling presenters. In SpecialBuysPresenter, repository3 becomes priceMapper and repository1 becomes storePresenter. In MainPresenter, repository5 becomes optionMapper. In AccountPresenter, countUseCase2 and executeUseCase2 become cartTimestampUseCase and saveLastUpdatedUseCase, with its comment updated to match. No behaviour should move, so a compile plus the existing presenter tests is enough. A test can still pin down that onLocateClicked calls onSearchSubmitted on the tracking view.